The owner's button-action entry point is being renamed to `onButtonActions` as part of a wider renaming pass. The hold handler for the search and toolbar buttons still calls the old `performButtonActions` name, so it no longer matches the owner's API. Holding buttons 0 through 5 should keep triggering the same actions.

ButtonHoldTask looks at `parent.button` once a hold is detected. For values 0 to 5 it asks `parent.owner` to run the matching action set: "SearchButtonActions" for 0, "ToolbarButton1Actions" through "ToolbarButton5Actions" for 1 to 5. It always passes `true, false`. For any value, it then relies on holdHandled being set so the next press clears the flag instead of scheduling a tap. The owner's method is becoming `onButtonActions`, which probably fits an event-callback naming style. I am not adding a compatibility alias on the owner. This task keeps its switch, its keys and its argument order, and only the call name changes.

ButtonReleaseTask calls the same method in two branches, with `false, true` and `false, false`, so it has to be updated in the same pass. Any other callers still need a search. A test should check that a hold on each of buttons 0 to 5 reaches `onButtonActions` with the right key and `true, false`. It should also check that a value outside that range calls nothing and still leaves holdHandled set.